When the gold box dialog is dismissed, only the crit countdown stops. The lucky-gift countdown and the subscriptions to box-open results and chat room events keep running, so the closed dialog still reacts to events and updates its views (for example, the cat count). Also, when the crit countdown or the lucky-gift timer is restarted, the old one is never stopped, so two timers run over the same views. I want dismissing the dialog to stop every timer and event subscription it started, and a restart of either timer to replace the old one instead of stacking on it.

Today `dismiss()` disposes only `countDownDisposable`, and its javadoc says the other subscriptions keep running. The lucky-gift period timer, an `Observable.interval` started when an `openBoxPeriodAct` arrives, is never stored anywhere. The two subscriptions in `observeEvents()`, one to `RxEventBus` for `OpenBoxResult` and one to `IMNetEaseManager.get().getChatRoomEventObservable()`, are dropped as soon as they are made. A dismissed dialog therefore keeps a live observer that rewrites the box images, key count, spent-gold text and counts. The crit countdown has a related problem: when `remainTime > 0`, `countDownDisposable` is overwritten without disposing the old one, so a second crit event leaves the first `Flowable.interval` ticking and both advance the progress bar.

The fix is to keep a handle on everything the dialog starts. For the period timer I'll add a `periodDisposable` field and assign the interval to it. If another period act comes in, I dispose the previous one before setting `periodActive`, `actStock` and `useGoldNum`. The crit countdown gets the same guard: dispose the existing `countDownDisposable` before assigning the new one. For the two event subscriptions, a `CompositeDisposable` fits better than two more loose fields. They share a lifetime and are always torn down together, so `observeEvents()` just adds each one to `eventDisposables`. `dismiss()` then disposes the countdown, the period timer and the composite, and its javadoc has to say that.

One effect to keep in mind: the period timer has a `doFinally` that hides the timer text, and `doFinally` also runs on dispose. Disposing the old timer at the top of the restart path will run that cleanup before the new timer starts. I need to check whether anything else in that block, or the first tick of the new timer, has to make the text visible again. Otherwise a restarted lucky-gift timer could stay hidden. Disposing before touching `periodActive` at least keeps the order predictable.

Other edge cases. `dismiss()` can be reached from inside the room-event subscriber itself, since one branch calls `dismiss()`. That means the composite gets disposed during its own `onNext`, which RxJava handles. Calling `dismiss()` twice is harmless because dispose is idempotent and the individual fields are null-checked. A disposed `CompositeDisposable` disposes anything added to it later. So I should check where `observeEvents()` is called from and whether the same dialog instance can be shown again after `dismiss()`. If it can, the subscriptions would die immediately. If it is only called on creation, probably nothing changes.

I don't need to touch the subscriber bodies. The event handling and the countdown stop condition (progress reaching max, not tick count) stay as they are. Only the way the subscriptions are held and released changes.

The test should pin down both behaviours. For the crit timer, it should read `countDownDisposable` through reflection after the first countdown starts. After a second crit event makes the countdown visible again, it should assert that the first disposable is disposed. For dismissal, after the event that closes the dialog, it should post another room event that would normally change the cat count. Then it should assert that `catNumText` still shows its earlier value, which proves the room subscription no longer reaches the views.